TemplateLoader.loadAsync takes its callback as the project's own Consumer2 type, while the rest of the codebase is moving to RxJava's standard Consumer. Callers such as VideoTemplateModel2 should be able to pass a plain RxJava Consumer, with loading behavior unchanged.

Today loadAsync accepts a Consumer2<MLTDocumentElement>. It runs the load in an AsyncTask and calls the callback on the main thread. The callback gets null if loading throws, and anything the callback throws is swallowed. The only reason to touch this file is the parameter type. Many other classes, like UploadService, BeautyFilterManager and the chat layers, are switching from Consumer2 to io.reactivex.functions.Consumer, so this signature has to follow. Otherwise VideoTemplateModel2, which now passes an anonymous Consumer, won't compile.

RxJava's Consumer.accept is declared to throw Exception, which matches how the callback is already treated. The existing swallow-on-throw handling should still cover it, but I want to confirm the invocation site still wraps it. I'll swap the import and keep the Logger5 import. I also need to check that no other Consumer2 callers of loadAsync are left. A test should pin down that the callback gets the parsed document on success and null on failure, and that an exception thrown from accept doesn't propagate.